Many request calls across the app pass the HTTP method as a bare number (1) to FormRequest or JsonRequest. Readers have to know that 1 means POST. The calls should state the method by name so they read clearly and are harder to get wrong.

In RunHistoryActivity the user-info call builds its params and then constructs a FormRequest with the literal 1 as its first argument, followed by the /userModel/getInfo URL. The same pattern of a magic 1 appears in other activities and fragments, in Kotlin and Java, for both FormRequest and JsonRequest. The request module already has a Request type with a Method holder, so I will use Request.Method.POST rather than define a new local constant. A local constant would only copy what the library exposes and could drift from it.

This is a readability change and should not change behaviour. That holds only if Request.Method.POST really equals 1, and I want to confirm that in the requestModule before I touch every call site. Each file needs an import of com.velmerio.keeprunning.requestModule.Request. A Java file that already imports a different class called Request would clash, so I'll check for that. I'd like a small test that pins Request.Method.POST to 1. Otherwise I'll rely on the build to catch any site I miss.